The media picker's adapter does not build against the RecyclerView and Glide libraries the app uses. It extends and overrides members under unclear short names instead of the real adapter and view-holder methods. Rows also show the wrong data: the artist line shows the folder name, and the MIME lookup receives the artist instead of the item's stored MIME type. Streamed results are announced to the list as a bare size rather than as inserted rows. The picker should build, show each item's name and artist correctly, and let the hosting screen clear a selection and redraw that row.

Today the adapter extends RecyclerView.a_2. It overrides a(ViewGroup, int), a(RecyclerView.t, int), a() and b(RecyclerView.t). Rows read their position through d() and call MediaPickerAdapter.this.d_3.b() to refresh. Thumbnails load through a chain of one-letter Glide calls starting at e_2.b(...). None of these names match the RecyclerView and Glide APIs, so the adapter cannot compile or take part in the normal adapter lifecycle. The sibling adapters for the video lister and tutorials are moving to the real names as well, so this one has to match them.

The fix is to map each call to what it plainly does. The class becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, and the holder base becomes RecyclerView.ViewHolder. Position reads become getAdapterPosition(), a becomes itemView, and the refresh calls become notifyDataSetChanged(). The thumbnail chain becomes Glide.with(...).load(uri).placeholder(defaultThumbRes).centerCrop().crossFade().into(thumbView). That is the same shape the video lister uses, with a crossFade in place of its custom fade animation.

I also want to fix the field reads, not just rename them. The title text should show item.name. getMimeType should get item.mimeType as its hint, because passing the artist makes the prefix check against "audio/" or "video/" unreliable. The audio artist line should show item.artist, not item.bucketName. The loaded hook should write the probe's orientation into item.orientation, which is the field isPortrait probably reads for the title colour. The resolution check should be called as EncodeCapabilityDetector.isResolutionSupported in onClick, isSupported and getErrorRes. That name still needs a check against the detector itself.

In onProgressUpdate, items are appended before the list is notified. I could fall back to notifyDataSetChanged, which is what the selection taps use. But a streaming query can fire many updates, and a full rebind each time would reset playing audio rows through onViewRecycled. So I'll call notifyItemRangeInserted with the start computed as mediaItems.size() - values.length, after the append, and values.length as the count. If the append order changes, that start position is wrong, so I'll keep the comment saying the order matters.

The hosting screen also needs to drop a selection and redraw the row that held it, for example after the add flow is cancelled. I'll add a small package-level method. It sets selectedPosition to -1 and calls notifyItemChanged(position) only when position >= 0. A caller with no remembered row can pass -1 to just clear the selection. I'm not using notifyDataSetChanged here, because only one row changes.

Tests should check four things. First, a bound row shows item.name in the title and in the "[AID]" content description. Second, the audio artist line shows item.artist. Third, the MIME lookup receives item.mimeType. Fourth, a progress update with k items on top of n inserts exactly the range starting at n with count k. For clearing the selection, a test should show that selectedPosition becomes -1, the given row is notified, and passing -1 triggers no notify. For video rows, a size the detector rejects should make getErrorRes return media_resolution_too_high before the check for durations under 1000000 microseconds.